The face-login test that runs face as a second login step stops too early. Today it checks only that a mismatched face shows the refusal toast and closes the face screen, and that a matching face moves on to the splash screen. It never checks where either path ends. We need the test to prove that a refused face leaves nothing usable behind, so a fresh launch of the app ends on the login screen. It should also prove that a passing face really reaches the main screen.

Right now faceLoginAsSecondStepPassesOnlyWithTheEnrolledFace enrols "szqface" and turns face login on. It then feeds a wrong face and waits for the "人脸比对失败，请本人登录" toast, and asserts that the face activity is finishing. For the right face, after loginAs, it asserts only that the next intent targets SplashActivity with SHOW_GONGGAO false. The weak point is the token: it is saved before the face step runs. A refusal could leave that token in place, and a relaunch could then walk straight into the app. The test would not notice.

So after the refusal I will build a fresh SplashActivity and follow its first hop. That hop is expected to be another SplashActivity. I will build the second splash from that intent and assert that its next start is LoginActivity. That needs an import of com.torvitor.zsyt.ui.account.login.LoginActivity. This checks what the user sees on relaunch rather than what TokenManager holds. I prefer that because it also covers the case where a stale token exists but the server no longer honours it. Whether the refused session is dropped on the client, refused by the server, or both still needs a look in the splash and face-login code. If neither happens, this test will fail and that code needs fixing too.

For the passing path, I will drive the splash intent that comes out of FaceLoginActivity with open(...) and require that it lands on MainActivity. That proves the second step actually grants access. The finally block that calls server.setPaid("szqface", false) stays as it is.